When the coach locator details screen is closed while its schedule lookup is still loading, the network request keeps running. Its response can then arrive after the screen is gone, and the progress dialog may be left showing. Leaving the screen should stop the pending lookup and dismiss the loading indicator.

The activity builds a StringRequest (movieReq) and hands it to AppController's request queue under tag_string_req. It keeps no reference to it afterwards. onDestroy only calls super, so nothing stops the request or dismisses progressDialog when the activity goes away. The listeners still fire afterwards and probably touch views and the dialog of a dead activity. The dialog itself is probably leaked if it is still showing.

I'll store the request in a field when it is queued, cancel it in onDestroy if it is non-null, and call hideProgress before super.onDestroy. I could cancel everything under the tag instead, but the tag may be shared with other screens. Holding the specific request keeps the cancel narrow. hideProgress probably needs to cope with a null or already-dismissed dialog; I should check that. A test should pin down that destroying the activity mid-request delivers no callback and leaves no dialog showing.